The bottom-sheet keyboard listener still relies on base types and members whose names are unclear (r0_2.b_2, s0_2, a.c(), a.b(), m3.a_2.b), while neighbouring insets code is moving to the standard AndroidX window-insets API. It should follow the sheet along with the keyboard animation exactly as it does today, but be written against the named AndroidX callback so it builds with the current libraries and can be read and maintained.

Today the class extends r0_2.b_2 and overrides a(s0_2, List<r0_2>). For each running animation it tests bit 0x8 of localAnimation.a.c(), which is the IME type. It then calls m3.a_2.b(localAnimation.a.b(), translationOffset, 0), applies the result with setTranslationY, and breaks after the first IME animation. I want it to extend WindowInsetsAnimationCompat.Callback and override onProgress. The type test becomes getTypeMask(), and the fraction becomes getInterpolatedFraction(). For the interpolation I use Material's AnimationUtils.lerp(start, end, fraction). That helper takes the fraction last, while the current helper probably takes it first, so I have to reorder the arguments carefully. Otherwise the sheet moves backwards.

The named base class requires a dispatch mode in its constructor, so I pass DISPATCH_MODE_STOP. Whether that matches how the current base class dispatches to child views still needs a check. The other callback methods that set initialOffset and translationOffset, probably onPrepare and onStart, need the same renaming. So do the other insets listeners, which move to OnApplyWindowInsetsListener, getInsets and CONSUMED. A test should check three things. With an IME animation at fraction 0, translation equals translationOffset, and at fraction 1 it is 0. A non-IME animation leaves translation unchanged. Only the first IME animation in the list is applied.